The test suite has nothing covering gift animations in live rooms. When another user sends a gift in a room (command 5017), the app should fetch that gift's SVGA from the resource server into the gif cache and then play it in the room's gift view. Today a broken download path, a wrong cache file name or a failure to play would all go unnoticed. We want an end-to-end test in which Bob sends Alice the car gift in room 8001. It should check that the animation plays and that the cached file matches what the server serves byte for byte.

The background tests already log Alice in, open screens and compare downloaded files with what the test server serves, as the head-image test does. Peers can only speak on the login socket, though. A gift is a room-socket command (5017 → 5018), so I need a second kind of peer. It reuses Bob's uid and session id, opens the room port, joins with 5003 and waits for 5004. That means the login peer has to keep the session string from its 1008 reply and put it in the header's cguid. On Alice's side, WordFilterTest.enterRoom gets her into room 8001. Before Bob sends anything, I wait until the room's RoomBaseBean knows user 10002, so the gift is not dropped for an unknown sender.

The cache file is named by MD5Util.getMD5 of the full resource URL and sits under JiuJiuLiveConstants.GIF_PATH. I compute the same path and delete it first, so the test can't pass on a leftover file. The gift body is room, sender, receiver, gift type 2 (the car), a count, further fields and a zero-filled tail. Which field means what past the gift type still needs checking against the app's 5017 handling.

"Played" is hard to observe directly in Robolectric. Instead I look at the gift_svga view's layout height, which the app probably sets from the parsed movie's size. Screen width divided by 300, times 200 plus the length of the resource path, only makes sense if the test server builds its car movie with those dimensions. That is worth confirming on the server side. If the height matches, the movie was downloaded, parsed and handed to the view. After that the bytes of the cached file must equal the served bytes. A test that only checked the file would miss a broken player, and one that only checked the view would miss a wrong cache location.